StringValue formats and parses dates through shared static SimpleDateFormat instances, and SimpleDateFormat is not thread safe. When several threads build StringValues from Dates, or read date values back, at the same time, the formatter's internal state can be corrupted. That gives wrong date strings, wrong parsed Dates or exceptions. Date conversion in StringValue needs to give correct results under concurrent use, with the same pattern and output as today.

Right now StringValue keeps two static formatters: sdf, built from datePattern, and sdfNoTz, built from datePatternWithoutTZ, both with Locale.ENGLISH. The constructor formats a Date with sdf. One path parses a substring of the stored value with sdfNoTz, and it does this in the default time zone, dropping the stored offset. The cached original-value path parses the whole value with sdf and leaves the cache null if the parse fails. The field comment already admits these instances are not thread safe, yet nothing guards them, so concurrent calls share the same mutable Calendar and can interleave.

The smallest fix that keeps behaviour the same is to synchronize each use on the formatter it touches. Every format or parse of sdf goes inside synchronized (sdf), and every parse of sdfNoTz goes inside synchronized (sdfNoTz). I also want the field comment to state that rule. I considered ThreadLocal formatters or moving to DateTimeFormatter. ThreadLocal would avoid contention, but it changes how the fields are set up. DateTimeFormatter would risk small differences in parsing and time-zone handling. The critical sections are tiny, so lock contention should be minor. The return statement inside the synchronized block is fine, and ParseException still reaches the same catch blocks, so the failure behaviour does not change.

Any other use of sdf or sdfNoTz elsewhere in the class, or reached through other code, probably needs the same guard, and I still need to check for those. A test should hammer construction from Date and reading the original value from many threads, using known dates. It should then assert that every round-trip string and Date matches the single-threaded result.